The feedback send listener resolves its resources through the wrong R class, one that belongs to the ad mediation SDK instead of the app's own package. It also still calls a top-level logEvent that no longer exists. The analytics helper has moved into a named logger object. The listener needs to compile again, use the app's own strings and resources, and keep reporting its send and cancel feedback events.

FeedbackSendClickListener imports R from com.ironsource.sdk.mediation. Any R.string or R.id it reads therefore points at the SDK's generated class, not videodownloader.pinterest.video.download.pinterestdownloader.R. At best that works by accident. More likely it breaks when the SDK's resources differ. The fix is to import the app's own R, the same one other handlers such as RewardedAdToastRunnable use. I still need to check that every resource this listener reads exists in the app module.

The analytics side is a rename happening across the codebase. The holder becomes FirebaseAnalyticsLogger, and the bare app.files.logEvent function becomes a member of it. LoginOptionClickListener keeps the short call form through a member import. Here I call FirebaseAnalyticsLogger.logEvent explicitly. The import for that symbol needs a look, because it is probably resolved by package. The event names clickSendFeedbackForm and clickCancelFeedbackForm stay exactly as they are, so the existing analytics dashboards keep lining up. A test should confirm that each branch logs its event once and that the send branch still starts the intent only when an activity resolves.